Across the fragments, the click-listener lambdas name the clicked row's view `view1`. In places there is also a throwaway local or a redundant cast. These make the listener code harder to read. The code should be tidied so names say what they hold, with no change in behaviour.

In this fragment, the item click lambda names its second parameter `view1`. That name says nothing about the argument, which is the clicked item view, and it invites confusion with other views nearby. I'll rename it `itemView` so it matches the other fragments I'm tidying. In the failure branch, a temporary `mainActivity` is assigned and then used exactly once to call `dealFind(false)`. I'll fold that into a single cast-and-call.

Neither edit should alter runtime behaviour. The cast still happens at the same point, so a fragment that isn't attached to a `MainActivity` fails the same way as before. The existing comment already warns about that, and I'll keep it. The `needLazyLoad` logic for `pageNo == 1` stays untouched. Nothing new needs a test. A quick check is enough: item clicks still open `FindDetailActivity` with the "id" extra, and a load failure still calls `dealFind(false)`.